The scanner screen keeps the camera running when the user leaves the app or another activity covers it. When the user returns, scanning can fail to restart or leave the scanner stuck. The camera should be released whenever the screen is paused and should come back, ready to scan, when the screen resumes. Separately, the permission-result handling can crash when the system returns an empty result, for example when the request is interrupted. That case should be treated as a denial.

Right now ScanActivity sets up mScannerView and registers itself as the ZXing result handler. It only overrides onDestroy for teardown, so nothing stops the camera when the activity is paused. The hardware stays held in the background, and on return nothing restarts it or re-registers the handler. I'll override onPause to call stopCamera when mScannerView exists. I'll override onResume to call setResultHandler(this) and then startCamera. The view can be null when permission hasn't been granted yet, so both overrides must check for null. I also don't want onResume to start the camera on the very first resume after onCreate, which presumably starts it already. A small cameraPaused flag, set in onPause and cleared in onResume, limits the restart to a real pause/resume cycle so the camera isn't started twice.

In onRequestPermissionsResult, cases 100 and 101 both read grantResults[0] directly. An interrupted request can deliver an empty array, which throws. Adding a length check makes that path fall into the existing denial branch.

A test should pause and then resume the activity and confirm the camera stops and restarts with the handler set. It should confirm a cold start doesn't start the camera twice. It should also feed an empty grantResults to both request codes and check that the denial path runs with no crash.